In the CBC particle check shared by the two particle-engine hooks, the scope view handler is held in a one-letter local `h`. That makes the helper harder to read at a glance. Give the local a descriptive name with no change in behaviour.

Right now `isCBCNearActiveMuzzle` fetches `ScopeViewHandler.getInstance()` into a local named `h`. It reads the active muzzle from it and returns a chained condition. The condition requires the view to be active, the muzzle to be non-null, the particle to be within a squared distance of 576 (24 blocks, inclusive), and the particle class name to start with "rbasamoyai.createbigcannons". Both hooks rely on this helper, so the terse name is read often. Renaming the local to `handler` makes the intent obvious next to `muzzle`.

This is purely a rename inside one static method. The evaluation order, the short-circuit on `isActive()`, and the distance threshold all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing behaviour for particles near and away from an active muzzle should simply keep passing.